The heart-rate history shows wrong or garbled dates when the server sends the end date in a compact form without separators, for example digits only. The date should read correctly as year-month-day, like "2024年03月15日", whatever layout the timestamp arrives in.

Right now the heart record list builds its date label by slicing fixed positions out of getEndDate(): characters 0–4 for the year, 5–7 for the month and 8–10 for the day. That only works when the string is laid out as "yyyy-MM-dd…" with separators in exactly those spots. A compact timestamp with no separators gives the wrong digits, or throws if the string is shorter than ten characters. The blood-pressure list has the same fragile slicing, so I'll fix both the same way.

Rather than add another slicing variant, I strip every non-digit with replaceAll("\\D", ""), hand the result to DateUtils2.parseCompactTimestamp and format it with a SimpleDateFormat of "yyyy年MM月dd日". Separated and compact inputs then go through one path. The existing isEmpty guard stays, so empty dates are still skipped. The blood list gets a null check and an hour pattern. A test should pin the heart row to "72\n2024年03月15日" and the blood row to "…2024年03月15日08时".